The face configuration screen's activity is hard to read. It casts values whose type is already known, creates throwaway local aliases for the enclosing activity inside its network callbacks, and copies a field into a local only to null-check it. The class should read like ordinary hand-written code: no redundant casts, no pointless temporaries, and fields referenced directly. Nothing a user sees should change. The switches, the status loading and saving, the target-statistic support check and the error toasts must all behave exactly as they do now. Cleaner code makes later work on this screen less error-prone.

Right now `initViewModel` casts the result of `ViewModelProvider.get(DeviceDetailViewModel.class)` to `DeviceDetailViewModel`. `get` is generic on the class argument, so the cast does nothing. `initViews` does the same thing with `findView`, casting each result to `ImageView`. It also assigns the face snap switch to a local `imageView` first, copies that into `faceSnapSwitch`, and then registers the click listener through the local. That is a roundabout way of doing one assignment and one `setOnClickListener` call.

In the anonymous observers, the success branches of the status fetch and the status update declare `OldFaceConfigActivity oldFaceConfigActivity = OldFaceConfigActivity.this` just to write `smartStatus` and call `parseSmartStatus`. The error branch of the line statistics request does the same before `showErrorToast`. Those aliases add nothing over writing `OldFaceConfigActivity.this` directly, which the neighbouring lines already do. `isTargetStatisticSupported` copies `this.capability` into a local `SdcCapability`, null-checks it, and calls `isBusinessStatusSupported("targetStatistic")` on it.

My plan is to make each of these direct: drop the casts, assign the `findView` results straight to the fields, call `setOnClickListener` on `this.faceSnapSwitch`, and inline the activity aliases. One option would be to keep the locals and only give them better names, but that keeps the indirection that makes the code noisy. Another would be to turn the anonymous callbacks into lambdas or method references. That is a bigger structural change and not what this cleanup is for, so I leave the callback shapes alone.

The casts can only go if `findView` is declared generic, returning whatever view type the caller assigns to. I still need to check its signature in the base activity. If it returns plain `View`, removing the casts will not compile, and the casts have to stay. The rest of `initViews` is untouched, including the `findViewById` calls for the config entries. Listener registration order also stays the same: face snap, mask, target statistic.

The one spot where inlining is not purely cosmetic is `isTargetStatisticSupported`. The copy into a local guarded against `capability` becoming null between the check and the call. Reading the field twice reopens that window. I expect `capability` is only assigned and read on the main thread, in which case the two forms behave the same. I want to confirm where it is written before relying on that. If it turns out to be set from a background callback, I will keep the snapshot.

A test should pin down behaviour rather than structure. `isTargetStatisticSupported` should return false when `capability` is null and return the capability's answer for "targetStatistic" otherwise. Clicking each of the three switches should still reach `onClick`. A successful status fetch should update `smartStatus` and refresh the views with `true`. A successful update should refresh with `false` and call the callback with `Boolean.TRUE`. An error on the line statistics request should dismiss loading and show the "opration_fail" string. Apart from that, a clean compile is the main check.